The view-binding classes for several screens expose their widgets as single-letter fields (a, b, c…), so code such as the file scan result screen reads like mDataBinding.e.setText(...) or mDataBinding.k.setText(...). Nobody can tell which button, list or label is being touched without cross-checking the binding constructor. That makes the edit-mode toggling, select-all counter and save/copy logic hard to review and easy to get wrong. The wanted outcome is that the binding fields carry names matching their layout view ids. Every screen that uses them should then read naturally, with no change in behaviour.

Right now FileScanResultActivity goes through ActivityFileScanResultBinding, whose fields are named a through l. The constructor maps them in order: a is R.id.ivRename, b is llEdit, c is llNormal, d is rvPhoto, e is tvBack, f is tvCancel, g is tvCopy, h is tvDelete, i is tvEdit, j is tvSave, k is tvSelectAll, l is tvShare. The activity mirrors that. It sets the title text on e, registers click listeners on e, j, i, l, h, f, k, g and a, and attaches the grid adapter to d. It swaps visibility between c and b when entering or leaving edit mode, and rewrites the select-all label on k. The click switch already cases on R.id.tvCancel, R.id.tvEdit and so on, so the meaning is all there, just hidden behind letters.

The cause is only naming. The field names carry no link to the ids they resolve, so every use needs a lookup. I want the binding fields renamed to exactly their id names: ivRename, llEdit, llNormal, rvPhoto, tvBack, tvCancel, tvCopy, tvDelete, tvEdit, tvSave, tvSelectAll, tvShare. Each activity reference then moves over one-to-one. I could have added comments next to each letter, or local variables in initView. But that leaves the binding opaque for every other caller, and comments drift. Naming after the id is the convention the click switch already follows, so it fits.

The other screens get the same treatment. ActivityFolderDetailBinding's a–h become llEdit, rvFile, tvCopy, tvDelete, tvEdit, tvBack, tvMove, tvEmpty, and FolderDetailActivity follows. FileSortActivity and TransferActivity move to names like tvBack, rvSort, tvNext and tvContent, and their binding classes probably need the same renaming; I still need to check those. Any other class touching these fields by letter must be found, or it will fail to compile. The compiler will catch missed references, which is the main safety net here.

The risky part is mapping, not syntax. Renaming e to tvBack is correct only if e really was bound to R.id.tvBack, so I check each letter against its findViewById line rather than guessing from usage. Some spots look odd but must keep their current meaning. The title text is written into and read from tvBack. The rename popup writes to tvBack. The copy and save paths build a ScanBean from tvBack's text. The visibility pair llNormal/llEdit stays the same, as do the declared types: ImageView for ivRename, plain View for llEdit and llNormal, and View for tvEmpty in the folder binding.

FileSortActivity registers the back listener twice. After the rename, that simply becomes tvBack registered twice, which is harmless. I keep it as is because this work is meant to leave behaviour unchanged.

For testing, behaviour should be identical, so I'd check the wiring. On the scan result screen, tapping edit hides tvEdit and llNormal and shows llEdit. Cancel reverses that and resets the tvSelectAll text to zero selected. Select-all updates the count. Renaming updates the title, and saving stores a record with that title and folder id 0. On the folder detail screen, an empty folder shows tvEmpty and hides rvFile, and edit mode toggles llEdit. A build that compiles plus these checks would confirm no letter was mapped to the wrong view.